Tapping the WeChat login button opens WeChat, but the app does nothing with the reply WeChat sends back, so nobody actually ends up logged in. An accepted WeChat authorization should log the user in on the server just as the phone logins do. A cancel or failure should log nobody in and show a short failure message.

Right now `RequestManager.login` posts to "/user/login" with an anonymous `Callback<Login>`. On success that callback calls `onLoginSuccess` with the login type as a string and the phone number as the account. WeChat needs its own request, posting the auth code to "/user/wxLogin", and its success should reach the same `OnLoginListener` path so that storing the user id and posting the event stay the same. Rather than copy the anonymous callback, I'm pulling it out into a private `loginCallback(listener, way, account)`. The phone login passes its type and phone. `wxLogin` passes "3" with a null account, because a WeChat login has no phone number. Callers of `onLoginSuccess` therefore need to handle a null `login_account`, and I should probably check how existing listeners use that value.

The reply comes in through a `wxapi.WXEntryActivity`. It should call `wxLogin` only when the response is a `SendAuth.Resp` with `ERR_OK` and the expected state. The `OnLoginListener` comment also needs "3" added. A test should send a cancel reply and assert that no user id is stored and the failure toast appears. Then it should send an OK reply and assert that the user id is stored and exactly one event is posted.